The storage life warning list shows stale data as you scroll. Once a row for an over-date product turns its first line red, that row view is reused for later products, and they stay red even when they are not over date. Rows where a product has a single unit and no big quantity can also show a quantity left over from an earlier product. The list should show each product's own state: red only for over-date items, the normal color otherwise, and an empty quantity when there is none.

The adapter's getView inflates common_3_line_listview_item only when convertView is null. Otherwise it reuses the ViewHolder. It sets tx1 red when storageLifeProductInfo.mIsOverDate.get(position) is true but never resets it in the other case. A recycled row that was once red therefore stays red. The tx5 quantity has the same problem. In the single-unit branch it is set only when bigNum is non-empty, so an empty bigNum leaves the previous product's text showing. The multi-unit branch already turns a null or empty bigNum into an empty string, so it looks fine.

To restore the color I could hardcode a color resource, but I don't know what color the layout or theme gives that TextView. I'll capture tx1.getTextColors() as a ColorStateList when the holder is created, before any red is applied, and keep it in the ViewHolder as tx1DefaultColors. In the else branch I call setTextColor with that list. That brings back the original color, including any state-dependent colors. Since it is captured at inflation, it is always the layout's real default. For tx5 I add an else that clears the text, matching how the multi-unit branch handles an empty bigNum.

No other files need to change. A test should scroll a list that mixes over-date and in-date products so rows get recycled. Every in-date row should show the default color and every over-date row red. It should also check that a single-unit product with an empty big quantity shows a blank tx5 after reusing a row that had a value.